Two top-level suspend helpers in the UI package, `DevCardDiagnose` and `TicketsCardSubmit`, are named in PascalCase. That is the convention for composables and types, not for plain functions. Readers and lint mistake them for composables. They should follow normal function naming, with every caller and test kept compiling.

`DevCardDiagnose` runs `DevMode.diagnose` and drives the `running`/`copied`/`report` state. `TicketsCardSubmit` validates the text, writes a ticket and bumps `reload`. Neither is `@Composable`; both are plain suspend functions called from `scope.launch` inside `DevCard` and `TicketsCard`. The PascalCase names make them look like UI elements, and Compose naming lint probably flags them too. I'm renaming both to lower camel case, `devCardDiagnose` and `ticketsCardSubmit`. This is better than marking them composable or folding them back into the cards, because the tests call them directly and need them as standalone functions.

Signatures and bodies stay as they are. Every reference has to move with the rename: the two call sites in the cards, and the imports and calls in `DevModeTest` and `TicketsTest`. The existing assertions keep covering the behaviour. These are the blank-input "Write something first" failure, the "Noted" success that clears the text, `reload` reaching 2, and `running`/`copied` ending false after a diagnose. Any other callers in the project still need a search.